The Brirotia presenters deliver the results of their cart, promo-code and quantity calls on a background thread, not the main thread. In the scanner screen, the item-count sync, the promo-code result and the quantity update all run their state changes and view callbacks off the UI thread. Other Brirotia screens (cart, payment selection, success, ticket) do the same. This can crash or misrender the UI. Results that touch presenter state or the view should arrive on the main thread.

Today the scanner presenter subscribes on main and then calls observeOnBackgroundObservable or observeOnBackgroundSingle before handling results. This happens in three chains: the brirotiaManager.observeCart sync that calls changeState with the item count, the applyPromoCode chain whose doOnSubscribe and subscribeBy update state, and updateQuantity, whose doOnSuccess looks up the cart item by uid. Every downstream callback except doOnSubscribe therefore runs on a background scheduler. That includes changeState and whatever view rendering it triggers. The operator's name suggests this is backwards for a presenter that reacts to results by touching the UI.

The fix is to swap each of these observeOn calls for the main-thread variants, observeOnMainSingle and observeOnMainObservable, from the same extensions package. Both need importing. Moving the threading into the manager would push UI concerns into a shared layer, so I keep the decision in the presenters. The same pattern exists in SelectPaymentFragmentPresenter, SuccessFragmentPresenter, TicketFragmentPresenter and BrirotiaCartPresenter, so I fix them together.

In the ticket and success pollers, repeatWhen with a 10-second delay still resubscribes through the same chain, so I only need to make sure the emissions land on main. After the swap, some files may no longer use the background imports. Those still need a look so no unused imports are left behind.

A test should use trampoline or test schedulers to pin down two things. changeState and view calls must run on the scheduler returned by the main-thread extension. The item count must reflect what observeCart emits.